Plugin data files are only given the `ns.path` → `ns:path` key conversion for the item manager. We now need per-entity-type plugin data, and those files are also named after a namespaced key. Today such a file would be stored under the wrong key, with a dot where the colon belongs. Every manager keyed by a registry ID should read `ns.path` file names as `ns:path`, like items do.

Right now PluginManager only rewrites the first '.' of a file name to ':' when the manager is an ItemDataManager. Every other manager keeps the bare file name as its key. An entity-type manager would therefore get keys like "minecraft.zombie" instead of "minecraft:zombie", and a lookup by registry ID would never match. I could add a second `is EntityDataManager` check beside the item one, but that check grows with each new keyed manager. Instead I'll give the registry-keyed managers a common supertype, KeyedDataManager with two type parameters, and test for that once here. ItemDataManager presumably becomes a subtype, so item behaviour stays the same. I'll also reword the class doc to mention entity types.

Only the first dot is replaced, so a path like "ns.a.b" becomes "ns:a.b". That is correct for paths that contain dots. Item keys that aren't registry IDs, such as the staff's "staff.<wood>", also turn into "staff:<wood>". getItem, though, checks for the "staff." prefix. That still needs a look to make sure the stored key matches whatever the staff lookup expects. Tests should check that an entity-type file "minecraft.zombie.json" merges under "minecraft:zombie", that item keys are unchanged, and that non-keyed managers keep raw names.